The microphone recording thread still reaches the mic manager through `MaiKeFengManager.getInstance()`, but the manager now exposes its singleton as an `instance` property, so this file no longer builds. It must compile again with recording and stopping behaving as before.

The recording loop reads into `bs` while `isStartPlay` is true and hands each chunk to `playAudioVideo(mFrequency, bs, readlen ?: 0)`, so a null read is forwarded as 0 bytes. `stopRecord` clears the flag and then calls `trackDestroy()`. Both reach the manager through `getInstance()`. The manager now exposes a Kotlin `instance` property and probably no longer has a `getInstance()` callable from Kotlin, which is why the calls fail to resolve. I switch both sites to `MaiKeFengManager.instance` and change nothing else.

I could add a `@JvmStatic getInstance()` shim on the manager instead. But `PlayerSurfaceView` and `TVVideoView` are moving to the property too, and `BaseApplication.instance` follows the same pattern, so one accessor style is cleaner. Other callers of the manager still need a look. Ordering stays the same: the flag clears before `trackDestroy()`. A test should check that read chunks still reach `playAudioVideo`, a null read still counts as 0, and `stopRecord` still calls `trackDestroy` on the same singleton.